Several screens misbehave and nothing catches it. A city saved with only its name breaks comparisons. "Send mail" on the About screen crashes when no mail app is installed. Once ads are disabled, the "disable ads" drawer item never comes back, even when billing later disconnects. A failed route load leaves the refresh spinner running. The direction list doesn't mark the current direction. A ticked favourite's checkbox shows up on other rows when the list recycles views. Each of these should behave correctly, and the main-activity tests should prove it so the bugs don't return.

The main activity test file covers the happy paths but misses several user-visible failures. My plan is to add or extend a test for each behaviour the production fixes now guarantee. Each test should drive the real screens through the test transit server, as the existing ones do.

The first is `City2`. Its `equals` and `hashCode` dereference the `key` field directly. A city stored in preferences with only "city_name" set probably comes back with a null key, so comparing or hashing it throws. The fix routes both methods through `getKey()`, which presumably yields an empty string when no key is stored. The test saves only "Kazan" and loads it with `CityPreferences.getCurrentCity`. It should assert that the city equals a `City2("Kazan", "", null)` and hashes to `"".hashCode()`. That pins the empty-key fallback, not just the absence of a crash.

The second is `AboutFragment`, which starts the mailto intent unguarded. On a device with no mail client, the positive button throws `ActivityNotFoundException`. The fix catches it so the dialog simply closes. The test tells Robolectric to check activities, so unresolved intents fail as they would on a device. It clicks send mail, confirms the dialog, and asserts we are still on `AboutFragment`.

The third is the ads drawer item. Today `MainActivity` calls `removeItem` on `drawer_mi_disable_ads` when ads are switched off. Once removed, the item can't reappear when billing is lost. Hiding it with `setVisible(false)` keeps it available. The existing assertions that expected `findItem` to return null have to become checks that the item is invisible. I'll extend the purchase test so that after the billing client disconnects, the item is visible again and `RouteMapFragment.adsShown` is true. That confirms the reverse path restores both.

The fourth group is lists. The direction picker should show the current direction's radio button as checked, so I assert that position 0's `directionItem_isSelect` is checked before tapping position 1. The favourite-routes list has a recycling bug: the ticked state probably follows the view, not the row. To reproduce the recycling, I insert a second favourite route ("3", "tb") and tick row 0. Then I rebind that holder to position 1, assert the box is unchecked, and rebind it back to 0. The coming-vehicles list in the route map test gets the same treatment. There is a related change in `FavoritesDbHelper.deleteRoute`. It now takes the city and matches on name, type and city, so unticking bus 5 no longer deletes tram 5. That change is exercised in the route map test, so every caller of `deleteRoute` needs a look to pass the city.

The fifth is the route grid spinner after a failed load. Here the test harness needs a way to make requests fail. I'll give `ScreenTestServer` a `serverDown` that points the server property at a local port where nothing listens. An `@After` hook restores the real address so later tests aren't affected. The test opens routes with the server down and waits for the error toast. It then waits until `fragmentRouteGrid_swipe_root` stops refreshing. Waiting, rather than asserting immediately, tolerates the background task finishing a moment after the toast.

The map fragment's marker list is also touched concurrently: `clearMarkers` runs while the UI thread refreshes markers. Guarding both on the fragment's monitor avoids a concurrent-modification failure that could make these tests flaky. I don't need a dedicated test for that. Throughout, I'll keep using `ShadowLooper.idleMainLooper()` after clicks, as the surrounding tests do.